On the QR code register screen, a due date the user picked, or one restored after the screen is rebuilt (for example on rotation), gets replaced by the tag's stored due date whenever the views refresh. Label and code text already survive a refresh. The due date should survive the same way, and it should still be cleared when the product has no due date and the field is hidden.

Today refreshViews always writes dueDateField from dueDateInMillis, or empty when that is null. The restore path reads the product synchronously, sets hasDueDate and then calls refreshViews with tagData's date. That wipes out the date restored from state. A later refresh, probably after a product change, likewise overwrites a date the user picked. The comment before the call already admits this. The label and code fields avoid it by filling only when they are empty, so I want the same rule for the due date. One difference: when shouldShowDueDate is false the hidden field should not keep a stale value, so I still set it from the tag in that case. I don't clear it unconditionally, to stay in line with the other forms.

The replace, update and register screens need the same guard, and the replace and register screens each have their own visibility flag. A test should restore a picked date across a rotation and check that it survives. The test helpers gain a turn helper and a backend due-date lookup, probably for this. A second test should confirm that a product without a due date leaves the field showing the tag's value or empty, never a stale pick.